Most accessors in our preferences helper are named after something other than what they store. setSoundOn marks comments as read, isPushEnabled reads the "first time logging into cloud notes" flag, and getAvatarUrl returns the user info token. The generic typed readers also carry an unexplained "2" suffix. Call sites mean something quite different from what they say, which has already made screens like the article fragment and main activity hard to follow. Every accessor should be named for the value it actually reads or writes. Stored data, defaults and behaviour must stay exactly as they are.

Right now most accessors in PreferenceHelper read or write a sensible key from Constants, but under a name that has nothing to do with that key. setUserAgent and getUserAgent hold the Baidu OCR token. setSessionToken writes deviceUuidKey. setPrimaryUrl and saveDefault write documentToken. getFileRoot reads currentVersionCodeKey. setLocale and getLocale hold the quick-mark error list, and setBaseUrl and getBaseUrl hold communityPos. The boolean flags are worse. isSoundOn reads isReadNewArticleCullKey while setFirstRun writes the same key. isVibrateOn reads isReadCommentKey while setSoundOn writes it. getSession and setSession handle the quick-mark result from the gallery. The typed readers getString2, getInt2, getLong2, getFloat2 and getBoolean2 have a suffix that tells a reader nothing.

This causes real confusion because callers read as if they do one thing and actually do another. In ArticleFragment, tapping the comment entry calls setSoundOn to mark comments as read, and onResume checks isVibrateOn to pick the comment icon. Selecting the recommended tab checks isSoundOn and then calls setFirstRun, which looks like two unrelated flags but is one key. MainActivity skips its admin-flag and box-token requests when getAvatarUrl is empty, when it is really checking for a user info token. Anyone editing this code has to trace every call back to its key first.

I will rename the methods to match their keys, for example setBaiduOcrToken, setDeviceUuid, isLoginNoteFirst, isReadComment, setReadNewArticleCull and getUserInfoRefreshToken. I will also drop the "2" from the typed getters and rename parameters to match. The alternative would be to keep the names and change the keys to fit them, but the keys are what sits in users' SharedPreferences files. Renaming keys would quietly reset tokens and flags on upgrade, so every Constants key stays untouched. Bodies stay as they are too, including the odd defaults. isLoginNoteFirst and isEnterAtril default to true, isDownloadingNewVersion and isVersionUpdateNeedLogout default to false, the commit-versus-apply choices are unchanged, and the Gson setup for the quick-mark result is unchanged. I also need to confirm that the unsuffixed getString, getInt, getLong, getFloat and getBoolean do not collide with any other overloads elsewhere in the class. readString has a different name, so it is not a concern.

There are edge cases to keep in mind. getBaiduOcrTokenFailureTime boxes the primitive from getLong with a default of 0L, so it never returns null. setBaiduOcrTokenFailureTime goes through putValue, which skips null and stores a Long as a long so the read matches. The typed getters read PREFS_NAME, while the flag accessors use Constants.sharedPreferenceName. Whether putValue writes to the same file as getLong reads still needs a look, but renaming does not change that. Comments that mention the old names, such as those referring to getLong2, getString2, getSession and getLastSyncTime, need updating so they point at real methods.

Every caller has to move over in the same step, or the build breaks. That includes ArticleFragment, MainActivity and ScanFragment (getBoolean for the migration flag, getInt for progress, getUserInfoRefreshToken and setUserInfoToken around token refresh), and probably more. While I am in those callers I will fix comments that describe the old meaning, such as "auto-login is off" in fetchCommunityInfo, which really gates on no new version downloading.

A test should write through each renamed setter and read back through its getter, and should check that the raw key in SharedPreferences is the one used before. That way values stored by existing installs are still found. It should also pin the defaults on an empty store: true for isLoginNoteFirst, isEnterAtril and the guide flags, false for isDownloadingNewVersion and isVersionUpdateNeedLogout, 0 for the OCR failure time, and null for an empty quick-mark result.